Loaders, repositories and use cases that return a Resource carry only the success type, so the failure side is untyped. Everything returning or emitting a Resource should state its error type explicitly, so callers can see and rely on what a failure holds.

Right now StopRoutesLoader.loadStopRoutes returns Resource<StopRoutesBasic>, which names only the success payload. The Resource type is probably being changed to take the error type as its first type parameter. Then every signature that names a Resource has to name both parameters, or the project will not compile. This loader is one of many such sites. Repositories, fetchers, flow collectors and interfaces such as Registrar and VeldaDorFetcher all need the same change. Flow-typed values like Flow<Resource<...>> and FlowCollector<Resource<...>> need it too.

I'm using the shared Error type from app.meep.domain.common.state everywhere rather than a per-feature error type. That keeps call sites uniform and matches the existing Failure path. The import sits next to Resource. Because Error may clash with Kotlin's built-in Error alias, I should check that the explicit import wins in each file. The body of loadStopRoutes, including reading the locale before every request, stays as it is. A compile of the whole project is the real test. Beyond that, an existing loader test should still see Success and Failure pass through, with Failure now typed as Error.